Several list adapters call their per-row item by a name that doesn't match its type. A visit Report is called "categories" in one adapter and "category" in another, and an image object is also called "categories". Anyone reading these getView methods has to stop and work out what the object really is, and the misleading names invite mistakes when the code is edited. The row variables should be named for what they hold, and the adapters' behaviour must stay exactly as it is.

In the report adapter of TravellingListByCustomer, getView pulls a Report from lstReports and stores it in a local called categories. It then fills tvDate, tvResult, tvPurpose and tvComment from it and builds an imgageAdapter from its image list. The image adapter's getView does the same thing with an mImage: it is also called categories, even though it is read for getPicturePath and getPictureUrl. The name looks carried over from some category list and never updated. CustomerOnlineRequestActivity has the same problem, where a Report is called category. Nothing is broken at runtime, but the names hide what the code is doing, especially in the image adapter where the path-keyed cache lookup happens.

The fix is a plain rename of each local to match its type: report for Report and image for mImage. Every use inside the method changes with it. I'm not touching the holder setup, the cache logic or the call that loads the NTLM image. For example, caching the bitmap immediately after LoadNTLMWebImage when GetBitmap isn't null stays as it is. So does the odd class name imgageAdapter, because renaming it would spread into other files and is a separate matter.

Edge cases: the variables are locals scoped to getView, so nothing outside the method can refer to them. I still need to check that no anonymous listener inside these methods captures the old name. The compiler will flag any use I miss. A test should confirm that the report and image rows bind the same fields as before and that the cache is still keyed by the picture path rather than the URL.